The payments delegate, like much of the coroutine code around it, types its main dispatcher as a local wrapper class rather than the main dispatcher type that kotlinx.coroutines itself provides. That wrapper duplicates a library type and breaks typing wherever code meets the real dispatcher. Code should use the library's main coroutine dispatcher type throughout, so dispatcher values flow between components without a separate local type.

In EatsKitPaymentsDelegate, both isGooglePaySupported and requestGooglePayToken cast this.dispatchers to DispatcherHolder and read its dispatcher field into a local typed as the project's own MainDispatcher. They then hand it to CoroutineHelpersKt.tryLaunchIn along with the scope and the coroutine body. The launch and callback flow stays the same. Only the declared type is wrong: it should be kotlinx.coroutines.MainCoroutineDispatcher, which is what the field is probably meant to carry. I do not want to add an adapter or conversion at each call site. A wrapper would keep two parallel types alive and spread casts into every component that gets a dispatcher, so retyping is cleaner.

This cannot be done in one file. DispatcherHolder.dispatcher has to be declared as MainCoroutineDispatcher, or these assignments will not compile. The same retyping goes into the other places that take or hold the main dispatcher: BuiltInStatesPlugin's constructor, PlusSdkSingleInstanceComponent.initialize, LegalUrlOpener, createScope, DispatcherProvider.main, CoroutineDispatchers.dispatcher, and the map move actions. SafeCoroutineExecutor switches to the library's MainDispatcherLoader.dispatcher. Once every MainDispatcher reference is gone, the old class can probably be deleted. I still need to check whether tryLaunchIn's parameter type already accepts the library type. A test should check that both payment calls still launch on the dispatcher that the holder provides and deliver their callback asynchronously.